The billing cache classes live in a bare top-level package named `cb`, and App reaches the cache by a fully qualified `cb.ProductDetailsCache` call. The Realm migration class carries an unclear stub-like name and takes a pointless `null` argument. The paywall binding sits in an oddly named package too. These names make the code hard to navigate. The billing cache should sit with the rest of the app's billing code, and the migration should have a plain, descriptive name. Behaviour must not change.

Right now App builds its Realm configuration with `new RealmMigrationStub(null)`. The constructor ignores its argument, and the class comment says schema version 1 is the only version, so there is nothing to migrate. The configuration also keeps `deleteRealmIfMigrationNeeded()`. When product details come back, the callback stores the result in `lastProductDetailsResult` and calls `cb.ProductDetailsCache.save(result)` so the paywall can show prices before billing answers on a later start. I am renaming the migration class to `AppRealmMigration` with a no-arg constructor, keeping it in the `storage` package. I am also moving the `cb` classes into `com.video.videodownloader_appdl.api.billing`, next to `BillingAckWorker`, which App already imports from there. A plain move and rename is enough. Nothing about the cache's logic or the Realm schema needs to change.

In App, the work is an import for `ProductDetailsCache`, the short call in the callback, and the new migration import and constructor. `schemaVersion(1)` and the delete-on-migration fallback stay as they are. Every other user of `cb.*` also has to follow the move. The billing activity imports `CachedProduct`, `PricingPhase` and `SubscriptionOffer`, and its binding import moves from `qa` to `ui.binding`. Anything that refers to these classes by name, such as keep rules or serialized class names, probably still needs a check.

A test should pin down three things. The Realm configuration still opens at schema version 1 using the renamed migration. A saved product-details result can still be read back from its new package. The paywall still renders its cached prices.